The number-days filter bottom sheet binding, like the other bottom-sheet bindings, looks up its child views through a nested `R.ViewId` holder instead of the standard `R.id` resource ids. The bindings should refer to view ids the conventional Android way so they stay consistent and resolve correctly.

In `BottomSheetVisitorAnalyticsNumberDaysFilterBinding`, bind assigns `id` from `R.ViewId.clearFilterTextView`, `doneTextView`, `floatingClose` and `recyclerView` before each `findChildViewById` call. The comment says the four lookups run in field order and a null breaks out of `missingId` with `id` naming the first missing view. The lookups and that flow are fine. The problem is where the ids come from. Android places view ids in `R.id`, and the sibling bindings are moving to `R.id` too, so `R.ViewId` is the odd reference. It probably stops resolving once the other files change. I could alias it or keep a nested import, but pointing straight at `R.id` is the plain convention and matches the rest.

Some sibling files import `com.daltelio.R.ViewId` and use bare `ViewId.x`. Those imports must go along with the references. This file uses the qualified `R.ViewId` form, so it only needs the references rewritten. Underscore ids like `end_date_text` keep their names under `R.id`. A test should bind a layout with one child missing and check that the error names that child's id.